The mission controllers and the video mission screen each hard-code the bundle key "mission_key", and some places also hard-code "token_key" and "orient_key". A typo in any one copy would break the link between writer and reader at runtime, and the !! reads would throw. These keys should come from one shared definition so that writers and readers cannot drift apart.

ReadArticleMissionController writes its mission into the args Bundle under the literal "mission_key" in its secondary constructor. The primary constructor reads it back with getParcelable and a !!. The same literal pair is repeated in MissionStepController, MissionSuccessController, SubmitFeedbackMissionController and TakePhotoMissionController, and VideoMissionActivity reads the same literal. Conductor rebuilds controllers from their args alone, so the written key and the read key must match exactly. Nothing ties them together except the spelling, and a mismatch only shows up as a crash when the controller is created or restored.

I am moving these keys into the common Constants object as MISSION_BUNDLE_KEY, AUTH_TOKEN_KEY and LOCK_ORIENTATION_KEY, and updating every reader and writer, including the KDoc that names the key. A per-class companion constant would still leave VideoMissionActivity, which reads from an intent, with its own copy. The string values should probably stay the same so that existing saved state and stored tokens keep working; that needs a check against the Constants definition. A test should round-trip a mission through the secondary constructor into each controller and back out, and it should confirm that the token lookup still finds a stored token.